The scene dialogs in the dialog package are told apart only by a number suffix: SwitchDialog2 and SwitchDialog3, BrightnessValueDialog2 and BrightnessValueDialog3, MoreItemSelectDialog2 and MoreItemSelectDialog3. Nothing in those names says that the "2" versions edit a device action and the "3" versions edit a scene condition. People reading the activities that use them keep confusing the two. Please rename these dialogs, plus the fields and helper methods that hold or open them, so each name says whether it belongs to the action side or the condition side. Behaviour must not change.

In the device functions activity, each property type has two code paths. The action path uses showSwitchDialog, showBrightnessValueDialog and showMenuDialog. These build SwitchDialog2, BrightnessValueDialog2 and MoreItemSelectDialog2 from an ActionDeviceDataPointDetail. The condition path, reached when the user is picking a condition's property, uses showSwitchDialog3, showBrightnessValueDialog3 and showMenuDialog3. These build the "3" dialogs from a ConditionItemDetail and store the pick under the entity sub id. Every helper has the same guard: if its field already holds a dialog that is showing, it returns. Otherwise it builds a new dialog, sets a listener that writes the value and calls notifyDataSetChanged on mOperationAdapter, and shows it.

The problem is the names, not the behaviour. The suffixes 2 and 3 carry the only difference between two dialog families that take different inputs. The action dialogs key their result by dpId. The condition dialogs key theirs by the parsed entitySubId. Their class comments already explain this, but the class names do not. In the create-scene activity the numbered dialogs also sit beside the unnumbered SwitchDialog, BrightnessValueDialog and MoreItemSelectDialog, so a reader has to remember two unrelated numbers.

I am choosing a pure rename: "2" becomes Action and "3" becomes Condition. That covers the classes, their nested listener interfaces (SwitchListener, OnDialogClickListener, OnClickBack), the fields, and the condition-side helpers in this activity. The pairs are similar enough that merging each one into a single dialog with a mode is tempting. I am not doing that. They take different detail types and report under different keys, and a merge would change behaviour in a change meant to be safe. The action helpers here already have unsuffixed names, so only the condition helpers get the new suffix. I am also leaving the unnumbered dialogs alone.

Some edge cases matter. MoreItemSelectDialog2 and MoreItemSelectDialog3 use literal TAG strings, so those tags have to change by hand. SwitchDialog3 derives its TAG from getSimpleName, so it follows the class name on its own. Either way the log tags will differ afterwards, and any log filter that matches the old names will stop matching. The isShowing guards and the default values the condition path passes when nothing is selected yet do not change.

The rename has to reach every user of these classes. The create-scene activity has its own fields and its own condition helpers, such as showSwitchConditionDialog3 and showBrightnessConditionDialog3, and those should lose the "3" as well. I still need to check the rest of the project for mentions by name. That includes keep rules, any reflection, and comments or layout names that spell the old names. The layout resources the dialogs inflate can keep their names unless they are also numbered in a confusing way.

Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to the old class names. Beyond that, a test or a manual check should confirm that each property type still opens the right family. For an action, a bool opens the action switch dialog, a value opens the action slider unless its code contains "countdown", and an enum opens the action list. The condition flow should open the condition counterparts and record results under the entity sub id. A second tap while a dialog is showing should still open nothing new.